The quiz game screen relies on calls whose names are unclear and that do not match the fragment, database or host-activity APIs the rest of the app now uses. The host-activity callbacks were renamed elsewhere, and other parts of the app have moved to the readable Realm method names, so this screen is out of step. The wanted outcome is a game screen that behaves exactly as before: same answer handling, same delays, same reveal of the correct answer, same saved answers. It should use the same readable API as the rest of the app so that it builds and stays maintainable.

Right now the game fragment guards its delayed callbacks with a call named `t()`. It queries Realm with `a("id", …)` followed by `d()`, and saves with `it.a(...)` inside `executeTransaction`. It reports results to the host through `onQuestionAnswered` and reads the id through `getGameId()`. None of these names say what they do. The other files in this change replace the same kinds of calls with their readable forms. `Realm.l()` becomes `getDefaultInstance()`, `a/d` on queries become `equalTo/findFirst`, `b(obj)` becomes `insert`, and a fragment's `t()` becomes `isAdded()`. So here `t()` is almost certainly the attached-to-activity check, `a/d` is `equalTo/findFirst`, and `a(obj)` in the transaction is `insert`.

The fix is to swap each call for its readable equivalent and leave the logic alone. All three `postDelayed` callbacks, including the one in `revealAnswers`, keep checking that the fragment is still attached before they act. They now use `isAdded`. The delays stay at 500 ms for the correct-answer reveal, and at 1000 ms for a correct answer or 1500 ms for a wrong one before moving on. I could rewrite the delays with coroutines or lifecycle-aware scheduling. That would change timing and behaviour, though, and this work is about naming, so I won't.

The host callbacks need to match whatever `GameActivity` exposes now. The result callback becomes `onAnswered(isCorrect)`, and the id passed into `AnsweredItem` comes from `getSessionId()`. Both still need a look in `GameActivity`, to confirm the signatures match: a Boolean for the first, and the same id type `AnsweredItem` expects for the second. For the answer buttons I use `setText(...)` instead of the `text` property. The answer views are a custom type with `revealAnswer`, and its setter probably doesn't map cleanly onto a Kotlin property. An explicit call avoids that ambiguity.

Edge cases are unchanged. If the user leaves the screen during the 500, 1000 or 1500 ms wait, `isAdded` is false and nothing runs. `findFirst` can return null, and the code already casts to nullable types. `revealAnswers` only acts when an `AnsweredItem` exists for the current `position`. Saving still goes through `executeTransaction` on the fragment's `realm`, so an insert can't happen outside a transaction.

A test should pin down a few things. Answering correctly calls `onAnswered(true)` after about 1000 ms, and answering wrongly marks the choice, reveals the correct one at 500 ms, and calls `onAnswered(false)` at about 1500 ms. Reopening an already answered position restores the marks from the stored `AnsweredItem`. A fragment detached before a delay expires must not call into the activity. Exactly one `AnsweredItem` should be inserted per answer, carrying the session id, the position, the question, the chosen lines and the correctness flag.